When a novela or series has no rating, its tile on the Series_TV grid shows nothing sensible in the rating spot, and it may fail outright. A missing rating is a normal case in the catalogue data. The tile should show "N/A" in place of the rating, so the grid stays readable and consistent. The test data should include a series with no rating to pin this down.

Series tiles in the Series_TV grid show the series' rating in the TextView with id textView56. The fixture helper serie(...) always gives a rating. So far nothing covers a series whose rating is null, even though the Realm model probably allows it. The adapter that binds series tiles probably writes the rating straight into that TextView. A null then either shows up as an empty or "null" label or throws when converted. That adapter is in another file. I need to check how it reads rating and make it fall back to the literal "N/A" when the value is null. I will likely treat an empty value the same way, but that needs a look at the field's type. Movie tiles may have the same binding and deserve a check too.

For the test, I will change the existing novela fixture, "Amor Proibido" with category 43, to have rating = null, instead of adding a new record. That keeps the novelas grid at exactly one item, so the itemCount assertion still holds. The check sits naturally in novelaTileOpensSeriesTvWithTheNovelas. After the grid is set up, it asserts that the first tile's textView56 reads "N/A", then clicks through to Serie_viewer as before. "Cidade Sombria" keeps its rating, so the normal path stays covered.